Only the connect-to-server command knows how to reach the cloud server with the user's credentials. It takes -ip, -port, -username, -password and -project from the command line, falls back to stored values, and prompts on the console for a missing user name or password. We now want more commands that talk to the cloud server, such as listing the user's projects, and a way to store the server, project and credentials ahead of time. Every such command should accept the same options and fall back in the same way, without each one repeating that logic.

Today ConnectToServerCommand extends Command and declares the -ip, -port, -username, -password and -project parameters itself. In parseParamas, after commander.parse(getArgs()), it fills each missing value. A missing user name or password is read from Configuration, and if it is still empty it is asked for on the console with Utils.readUserNameFromConsole or Utils.readPasswordFromConsole and checked with validateNullOrEmpty. The IP and project name come from the stored values. A port left at -1 is parsed from the stored port string, and a string that does not parse throws a RuntimeException. None of this is specific to connecting. It is simply how any cloud-server command should gather its target and credentials.

A new command that lists projects needs exactly the same fields and the same fallback. Copying the block would let the two copies drift apart. So I am moving the five parameters and the fill logic into an abstract CloudServerCommand that extends Command, with a protected fillFromStoredData(). ConnectToServerCommand then extends it and calls fillFromStoredData() right after parsing, and the Configuration import drops out of it. Keeping the @Parameter fields on the base class should work, since JCommander probably picks up inherited annotated fields, but that is worth checking. A helper that takes the values and returns them would be clumsier, because the fields have to live on the object JCommander parses anyway.

The behaviour must stay identical: the same order of fallbacks, the -1 sentinel for port, the same messages, and the same exception on a bad stored port. Values given on the command line still win over stored ones. Commands that only store values, meaning the server, port and project in one command and the credentials in another, should not extend the new base. They must not fall back to stored values, and the one that stores the port wants a nullable port so it can tell "not given" apart. The command enum, help output and dispatch also need entries for the new commands, which I still have to wire up.

Tests should check the following. Command-line values are kept. Stored values fill in when the options are absent. A non-numeric stored port throws. The prompt only happens when both the option and the stored value are empty. Connect-to-server parses exactly as it did before.